The app's string helpers are scattered across several near-duplicate classes. This scoreboard fragment alone mixes TextDecoder.decode and ByteCipher.decrypt. The surrounding activity and fragments use KeyDecoder, ServiceNameDecoder, TextCipher and even StringEncoder.encode for values that are only ever read as plain strings.

Because of this spread, the same shared-preference key or Facebook field can pass through different helpers depending on which class touches it. That makes the code hard to follow and easy to get subtly wrong.

Every call site, this fragment included, should go through one shared pair of helpers: one for decoding and one for decrypting. The values each call site ends up with must stay the same.

Right now this fragment resolves every literal it needs at runtime through one of two helpers. TextDecoder.decode supplies the read permissions for the LoginButton. It also gives the preference keys for the user's name and id, the separator between first and last name, the pending-action comparison, the request dialog parameter, and the friend-id property and separators. ByteCipher.decrypt handles the Facebook-login boolean key, the pending-action checks, the format strings in buildUserInfoDisplay, the system service name for the LayoutInflater, the picture URL pieces, the level separator, and the result check in postScore. Nothing about the fragment's logic is wrong as such. The trouble is that these helpers overlap with others elsewhere: KeyDecoder and ServiceNameDecoder in MainClass, TextCipher and TextDecoder in MainActivity and MainFragment.

The real cost shows up in the shared preferences. This fragment writes the Facebook-login flag through ByteCipher, while MainClass reads and writes what is probably the same flag through KeyDecoder. MainFragment reads its own flags through TextDecoder. If two of these helpers ever disagree, one screen silently stops seeing what another wrote. Keeping several interchangeable classes in step is fragile, so I want one decoder and one cipher used everywhere.

I'm keeping two helpers rather than collapsing to one because the existing call sites already split cleanly into "decode" and "decrypt" calls. Mapping TextDecoder.decode to the shared decoder and ByteCipher.decrypt to the shared cipher keeps each site's semantics. It also avoids re-examining every literal. In this file the change is purely a rename at the call sites. Receivers, argument order, the surrounding StringBuilder chains and the control flow in onSessionStateChange, sendRequestDialog, buildUserInfoDisplay, the friends request and the async tasks all stay as they are.

The edge cases are about output equivalence. The shared cipher has to return, for every argument used here, exactly what ByteCipher returned. The shared decoder has to match TextDecoder in the same way. Otherwise existing installs lose their stored login state and user name, the getSystemService lookup fails, and the postScore result comparison flips. The MainClass sites that currently call StringEncoder.encode need a closer look. Their results are used as a pending-publish key, permissions, link and picture fields, a lives value and a pending-action marker, which reads like something that should be decoded. Moving them to the decoder is probably what was intended, but it changes what those sites compute, so I want to confirm it against how those values were stored before.

Beyond this file, MainClass, MainActivity and MainFragment need the same substitution. Imports in each touched class have to point at the shared helpers. Once no call site remains, the old classes (TextDecoder, ByteCipher, KeyDecoder, ServiceNameDecoder, TextCipher, and possibly StringEncoder) can probably be deleted. Other classes may still reference them, though, and that needs checking before removal.

A test should pin down that, for each literal passed at these call sites, the new helper yields the same string the old helper did. Ideally this runs before the old classes go away. A second check worth having: the Facebook-login flag written in this fragment's onSessionStateChange is the one MainClass reads back in onCreate, so both classes resolve the same key.